When a firmware update fails, the failure dialog shows only a generic "restart the device and try again" message, so users and support can't tell what actually went wrong. Also, the abort-confirmation dialog shown during an update isn't tracked, so it can linger.

Today the update-failure handler already receives an `error` string. It switches to the main thread, dismisses the previous dialog, and builds a `ModiAlertDialog` whose details are only the localized restart advice. The actual error is dropped. I'll prepend `error` and a newline to that advice, so the cause shows first and the guidance stays. Adding a new string resource with a placeholder would need translations, and simple concatenation avoids that. If `error` is null, Java string concatenation prints "null". That is worth checking at the callers.

Separately, the back-press path during an update calls `dismissPreviousDialog()`, then creates a dialog but never assigns it to `mCurrentDialog`. So a later failure dialog can't dismiss it, and the two stack up. I'll record it in `mCurrentDialog`. A test should check that the failure dialog text contains the error followed by the advice. It should also check that an open abort prompt is dismissed when the failure dialog appears.